When an alert arrives without coordinates, it cannot be shown on the map from the communication screens, even though its device usually has a last known position. Such alerts should use that device's last reported location, so the user can still see where the event happened. The alert-settings sheet also ignores several alert types: toggling movement, fault, geofence, temperature, bonnet, foot brake, fuel leak, ACC or service alerts changes nothing in the saved settings. Finally, the communication view model has to be injectable through Hilt so the reworked screens and their filter search can obtain it.

Today `CommunicationViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so `hiltViewModel()` in the screens cannot supply it. `toggleBottomSheet` stores the tapped alert in `notificationData`. For an alert with no coordinates, nothing fills in a position. The only device lookup, `getDevices`, asks the repository with `"0"` and writes the whole result into the UI state's device list for the filter dropdown. The settings `when` that switches on the setting key handles `geofence_enter`, `over_speed`, `fall_down` and a few others. Any other key falls through silently, which is why those toggles do nothing.

For the missing location, I add a separate method. It takes the alert id and a callback. It reads the current `notificationData`, then calls `getListDevices` with `"1"` so positions come back, filtered to that alert's device id. It takes the first device's `data.location`. I could reuse `getDevices`, but that would overwrite the dropdown's group list with a single device, and its result only reaches the view model through a collector. The screen needs the answer directly, because it probably goes on to open the map. So the result goes straight to the callback, which I run on `Dispatchers.Main`.

Edge cases need care. I capture the alert before launching the request. I only write to it when it is non-null, its id equals the requested id, and both latitude and longitude are present. In that case I set `hasLocation = 1` and store both coordinates as strings. If the alert was cleared or replaced, or the device reports no position, the alert stays untouched. The callback is still called, so the UI can react. When the response body is missing or has no devices, the callback receives null. It fires once for each emission of the repository flow, which is probably just one.

The rest of the work is mostly renaming and wiring. The UI state fields change from `isFilterApplied`, `devices`, `notificationsPagingFlow` and `messagesPagingFlow` to `enableCustomSearchFilterList`, `listGroupDevices`, `lazyPagingNotifications` and `lazyPagingMessages`. The doc comments that mention the flag change to match. The collectors become `GetDevicesCollector` and `GetUserProfileCollector`. I rename `toggleBottomSheet`'s `item` and `item2` to `notificationData` and `messagesData`, so any named-argument callers need a look. I add two nullable paging-flow states for the lists built by the filter sheets' search. I give their getters explicit JVM names so they cannot clash with similarly named accessors; whether a clash actually exists is unclear. The settings `when` gains branches for the nine missing keys, each setting the matching field on `notificationsModel`.

The profile code awaits a step one and a step two. I define those steps here as small private suspend functions. They hand off to a saver that stores the fetched profile and a loader that fills the state from the store. Those helpers, and probably the collectors, need `contextRef`, `dataStore` and `_uiState`, so I raise those three from private to internal. This keeps the view model from growing further.

Tests should use a fake repository. When it returns a device with both coordinates, the alert should get `hasLocation` 1 and matching latitude and longitude strings, and the callback should receive the location. With a mismatched id, a missing latitude or a null body, the alert should stay unchanged and the callback should still run. Each of the new settings keys should update its own field. `clearFilterList` should still reset `enableCustomSearchFilterList` to false.